Object actions from menus, tool bars and popups should run whether one object or several are selected. Today the action path assumes the target is always an array of objects. Also, a splitter view needs a way to place a child adapter into a chosen pane when it is added.

When an action adapter fires, the code takes the adapter's object, a Pair of the action and its target. It casts the second part to Object[] and hands it to ObjectTypeMgr.executeAction. The action adapters are about to hold a single target directly when only one object is selected, and an array only when there are several. The cast would then throw on the common one-object case. I could test for an array here, but executeAction's Object overload is being taught to tell a bare target from an Object[]. So I pass the second part through uncast and keep that decision in one place. A test should show that a one-object action reaches that object, and that a multi-selection still runs on all of them.

For splitters, each pane is chosen by a layout constraint (the pane index). I want a two-argument addAdapter that stores the constraint on the child before the usual addAdapter runs, so the layout probably sees it when the child arrives. It casts the child to PresentationAdapter, so passing any other adapter would fail. That seems acceptable, because only presentation adapters go into panes. A test should check that a child lands in the pane its constraint names.